When a list is opened through a share link, visitors sometimes see records they shouldn't. A link that shares a different form shows that form's data unfiltered. A visitor who has entered nothing through the link sees every record. In both cases the list should come back empty.

In `getListDataFilter`, the `share` branch has two paths. When `shareFormId` differs from `entityNumber`, it declares an unused `QFilter f1 = null` and adds nothing to `listDataFilters`. When the form matches, it looks up the visitor's records via `NoCodePermHelper.inputRecords`, keyed by phone or by IP. It only adds an `id in` filter when that set is non-empty. So a mismatched form, or a visitor with no entries, ends up with no restriction at all. That is the leak.

I'll make both paths always restrict. The mismatched-form path gets an `id in` filter over an empty set (`Collections.emptySet()`). The matching path adds the `records` filter unconditionally. I'm relying on an empty `in` meaning "match nothing". That probably holds for QFilter, but the test should confirm it. The test needs to pin down three cases: a share id opened against another entity (`stat_sales`) returns no rows; the same share from an IP with no input returns no rows; the existing positive case still returns only the visitor's own record.